Result codes in the activity-result handling are written as the bare literal -1 wherever a screen reports or checks success. Examples are the group-selection screen, the external chat link flow, the login result handler, the card picker and the message-search picker. Readers need comments like "-1 is Activity.RESULT_OK" to follow the code, and a wrong literal would go unnoticed. Every setResult call and every success comparison should name the success result explicitly, so the intent is obvious at the call site. Behaviour must stay exactly the same. The same cleanup applies across the other screens that use the raw value.

Today the callback dispatcher signals success with setResult(-1, intent) in several branches: after saving buddies with the selected group ids, after building the card result with extra_card_company_or_other, after returning uid and nickname, and after returning selected_unique_key and selected_msg_date. It also tests incoming results with result.resultCode == -1 in the external chat link branch and -1 == result.resultCode in the LoginActivity branch. The value -1 is Android's Activity.RESULT_OK. A comment in the login branch opens by saying so, which shows the literal does not explain itself.

The fix is to use the framework constant Activity.RESULT_OK directly, importing android.app.Activity into this file. I considered a local constant or a helper like isOk(result), but that would add another name to learn for something the SDK already names. The constant is a compile-time int equal to -1, so every comparison and setResult call behaves exactly as before. Once the constant is used, the parenthetical "-1 is Activity.RESULT_OK" in the login comment is redundant. I'll trim it but keep the part that explains errno defaulting to 1, with only an explicit 0 counting as success. I'll leave the existing comment in the chat-link branch about RESULT_OK plus a non-null code extra alone.

The same literal appears in other classes: the listener for PersonalSettingActivity, the router for ExternalContactListActivity, PickDeptAndGroupActivity and CreateDailyReportActivity. Each of those needs the same import and substitution, and nearby comments that spell out "-1" should be reworded. Java files get the import with a semicolon. In CreateDailyReportActivity one early-return check reads resultCode != -1 and must become != Activity.RESULT_OK, keeping the inverted sense. I should also grep for any remaining setResult(-1 or resultCode == -1 patterns and check that no -1 meaning something else, such as an index, is swept up by mistake.

There is nothing new to test behaviourally. Existing tests, if any, should still show that a RESULT_OK result applies the link code or login errno handling, and that a cancelled result does not. A build check that the import resolves in every touched file is the main verification.